Several adapter bind methods copy view-holder fields into throwaway local variables, such as a local ImageView for the placeholder, only to pass them on once. This adds clutter and hides which holder view is in use. Please tidy these binds to use the holder's fields directly, with no change in behavior.

In CourseAdapter.onBindViewHolder, holder.placeholder is copied into a local `placeholder` and then passed straight to AvailableCoverListener. The local adds nothing: the holder is final and the field is read once. EnrolledAdapter has the same pattern. MainListAdapter goes further, aliasing titleText, listIcon, placeholder, childRecyclerView and childContainer into locals, and it writes out Glide and RequestBuilder with full package names instead of importing them. I'll pass `holder.placeholder` inline to the listener, and in the other adapters I'll read the holder fields directly and add the two imports.

This is purely a readability cleanup. Each listener still gets the same view object it got before. The stale bind-time position noted in the comments stays as it is, because that is a separate concern. The existing ImageView import may now be unused in some of these files, so I need to check it. No new test is needed beyond confirming the adapters still compile and bind as before.